Analytics event calls across the app go through Baidu Mobstat entry points with unclear short names (`u.a`, `d.a`, `f.b`, `StatService.a`). Which name is used differs from file to file, so the calls are hard to read and easy to break. In this human-translation result view, the "朗读" and "复制" taps should report through the SDK's documented event-logging call. Event IDs and labels stay exactly the same, so the dashboards are unaffected.

In HumanTransResultViewHolder, the sound button and the copy action each log a "human_longpresst" event through `com.baidu.mobstat.u.a(context, id, label)`. Elsewhere in the project the same kind of logging is done through `d.a`, `f.b` or `StatService.a`. These names say nothing about what they do, and they are probably not stable across SDK versions. The fix is to import `com.baidu.mobstat.StatService` and call `StatService.onEvent(context, "human_longpresst", label)` in both places. That is the named, documented event API, and the other dialogs and fragments are moving to it too. I'll keep the event ID, the label strings and where each call sits unchanged. On the sound path the stat still fires before the empty-text check. On the copy path it still fires after the copy and its toast.

Once `u` is no longer imported or used in this file, nothing else in the file should need it. I still need to search the other call sites for leftover short-name calls, so the SDK can be upgraded without a compile break. I also need to confirm that `onEvent` takes the same (Context, String, String) arguments. A test should check that both clicks report exactly "human_longpresst" with the same label text as before.